The worker that pushes offline reading reminders to the server does not reliably finish based on the server's answer. Its base worker waits for a result, but a reply or an error from the send call does not clearly end that wait with the right outcome. The worker should report success when the server replies and failure, with the error logged, when the call fails. That way WorkManager sees the real outcome.

Today `doWork` builds a `ReminderRequest` and calls `sendReminders`. It subscribes on `DispatcherHolder.cpuDispatcher` and adds `onBackpressureBuffer(SchedulerHolder.getScheduler())`. The result goes to a `CallbackObserver2` built from `ItemBinderFactory(3)` and `ErrorLogger.errorHandler`. What `ItemBinderFactory(3)` does on a reply is unclear, and nothing in this worker calls `complete`. So the wait in `PrivazoBaseWorker` is probably not released by the reply at all, and failures never reach the worker's result. I'd rather not build on those helper holders. The same reactive chain is moving to plain RxJava in `KeepUpdateWorker` and `MyDownloadHandler`, so I'll use that here too. The call runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. It subscribes with two lambdas: success calls `complete(true)`, and error logs through `ErrorLogger.logException` and then calls `complete(false)`.

I still need to confirm that `complete` may be called from the main thread. I also need to confirm that `super.doWork()` really blocks until it is called, and what happens if the call never replies. The now-unused imports go away.

A test should give the worker a fake `ApiProvider` and check two cases. A successful send should end as success. A failing send should end as failure with the exception logged, and in both cases `complete` should be called only once.